The keyboard-change callback in InputRootRelativeLayout names its third parameter `hudHeight`, yet the value it carries is the layout's reference height. The misleading name pushes listener implementers toward the wrong meaning. The parameter name should describe the value, with no change in behaviour.

In onGlobalLayout the layout reads the window's visible display frame into a Rect called `r` and takes its height. The first layout pass with a positive height fixes `originalHeight` as the reference, and later passes never update it. KeyBoardChangeListener.onKeyBoardChanged declares its third argument as `hudHeight`, but that argument is probably `originalHeight`, the reference the visible height is compared against. I still need to check the call site to confirm this. I'll rename the interface parameter to `originalHeight` so the contract matches what is passed. While I'm here I'll rename the terse `r` to `frame` for readability.

Both renames are source-only. Parameter names in a Java interface are not part of the method signature, so existing implementers keep compiling and need no change, though they may want to update their own names to match. There is no behaviour to test. The existing tests just need to keep passing.